The generated-style binding classes name the parameters of `onFieldChange` in a confusing and inconsistent way. In most of them the slot index is called `fieldId` and the observable's property id is called `propertyId`. `EmptyContainerBinding` and `ReportTabsBinding` instead call the property id `localFieldId`, which is the opposite of what it holds. Anyone reading the dirty-flag logic has to work out which number is which. I want every binding to use one clear convention: the first argument is the local slot and the third is the changed field id. Behaviour must stay exactly the same.

In `ScoreTableBinding`, `onFieldChange` takes three arguments. It switches on the first one to choose among slots 0 to 9, each of which holds an `ObservableField` or the model. It then compares the third one against 0, and for slot 2 against a set of model ids: 339, 490, 381, 382, 383, 489, 309, 310 and 311. Each match ORs one bit into `mDirtyFlags`. The first argument is named `fieldId` and the third `propertyId`. The same shape appears in `ProfileBinding`, `LectorScheduleBinding` and `RowTextBinding`. `EmptyContainerBinding` and `ReportTabsBinding` call the third argument `localFieldId`, which reverses the meaning. Across the codebase, "fieldId" sometimes means the slot and sometimes the property, and that is the whole problem.

The logic is not wrong anywhere. The names are. The first argument is a slot index local to this binding, so I will call it `localFieldId`. The third is the id of the field that changed on the observable, with 0 meaning the whole observable changed, so I will call it `fieldId`. That reading matches what `EmptyContainerBinding` already passes to `onChangeViewModel` in its second position, so adopting it means renaming parameters and keeping every call as it is. The leading comment "propertyId 0 stands for a change of the whole observable" also has to become "fieldId 0 …" so it does not refer to a name that no longer exists.

I could keep `propertyId` for the third argument and rename only the first. That would be less churn. But the `onChangeViewModel` helpers already take a field id in that position, so two terms would still be in play. I prefer a single convention everywhere, probably the one the base binding class uses, though I still need to check its declared parameter names. Because only parameter names change, Java overriding is unaffected, and any callers in other files keep working.

The risk in a swap-style rename is doing it halfway. Every `switch` must move to `localFieldId`, and every comparison in the branches must move to `fieldId`. If one branch kept testing the slot against 339, it would compile and silently never mark the flag. In `ScoreTableBinding`, slot 2 alone has ten comparisons, so I will go through each. I also need to confirm that no member called `fieldId` or `localFieldId` exists in these classes that the parameter would shadow, and that nothing else in the method bodies refers to the old names. The existing comments about the unused casts still throwing `ClassCastException` stay true, since the casts remain. The unusual `mDirtyFlags = 32L | mDirtyFlags` form in slot 5 stays as written, because it is equivalent.

Other bindings follow the same pattern, and not all of them are among the ones I have listed. I should search the project for `onFieldChange` overrides and any `onChange…` helpers whose parameters still say `propertyId`, or that use `localFieldId` for the property id, and bring them all in line. A partial sweep would leave the same confusion behind.

A test should pin down behaviour that must not move. For `ScoreTableBinding`, calling with slot 2 and each listed id should set exactly the bit its comment names: 339 sets 0x200, 490 sets 0x10, and so on down to 311, which sets 0x20. Slot 2 with an unknown id should return false and leave the flags alone. Each slot with id 0 should set its own bit, from 1L for slot 0 to 512L for slot 9. The same checks apply to the Profile, LectorSchedule and RowText bindings and their listed ids. For the two tab bindings, the test should confirm that slot 0 still forwards the third argument to `onChangeViewModel`.